The "get bonus" action in the chest flow still uses the old repository and reporting calls. It looks up a localized bonus string and passes the chest level and the raw freebet value into the freebet request. The action should use the current repository, analytics and error-mapping APIs so it stays consistent with the rest of the app.

Right now WannaGetBonusLambda waits 300 ms. It then reads R.string.bonus through getStringOrEmpty on the application and calls sbaRepository.getFreebet with that string, viewModel.renvaViaChest.levelNumber and initialFreebet.value. On success it reports through appReport.dependingOnUser. On failure it maps the error with errorMessageHandler.toErrorMessage. Related call sites are already moving to names like errorMessageHandler.map, so this lambda is out of step. I'll switch it to sbaRepository.getBonus(levelNumber, initialFreebet), appReport.onEvent and errorMessageHandler.map. The lambda will no longer need the string resource or the R and getStringOrEmpty imports.

The new call passes initialFreebet itself rather than .value. It uses a bare levelNumber, so I still need to check where that resolves in this class. The success path keeps calling showChest and clearing isLoading. The failure path keeps clearing isLoading and isUpdatingBonus before posting the error. A test should check that getBonus gets the chest level and freebet, that GetFreebetClickEvent goes through onEvent, and that a failure clears both loading flags and posts the mapped message.